Several classes compare values through a separate null-tolerant equality helper, and in one place through a Kotlin internal intrinsic, instead of the standard Java library. The wanted outcome is that equality checks rely on the JDK's own null-safe comparison, with no behaviour change, so the code is simpler and depends on fewer helpers.

In ObjectPool, the completion-replacement logic checks whether the current completion is an EmptyCompletion or equals CompletionMarkers.NONE, using ObjectsEquality.areEqual. That helper probably does the same null-tolerant comparison as java.util.Objects.equals, so switching needs only the Objects import and a direct call. The replacement rules stay the same: a new completion replaces an empty one or the NONE marker, an ordered one only at higher order, and never a final one. Argument order still matters for asymmetric equals overrides, so I keep the current completion first.

The same swap applies elsewhere: ArraySetStore, CompactMapBase, ReactValueHolder, and ExpoFunctionInvoker, which drops the Kotlin Intrinsics import. ReactValueHolder also moves from CollectionHelpers.singleOrNull to CollectionsKt. Whether ObjectsEquality can then be deleted needs a project-wide check for remaining callers. Tests should pin down null on either side, equal-but-not-identical values, and NONE being replaced.